The TW2 toggle callbacks show their toast messages using hard-coded numeric resource IDs such as 2131886350. Nobody can tell which message a given number means, and the numbers break as soon as resources are regenerated. The callbacks should refer to their strings by name, so the right text keeps appearing and the code stays readable.

ToggleResultCallback2 picks its toast from raw integers. When the M2CommonBean "data" check passes, it chooses between 2131886283 and 2131886284 depending on showSuccessToast. On a failed check, and in onError, it uses 2131886350. These literals are only valid for one particular build of the generated R class. Adding or removing a resource anywhere could shift them, and the toast would then silently show the wrong text or throw at runtime. The fix is to import com.lorvalin.mic.R and use named fields. The success pair becomes R.string.galvolix_2dnr_off and R.string.galvolix_2dnr_on, and the failure text becomes R.string.galvolix_turn_fail.

I keep the mapping exact: the showSuccessToast true branch keeps the first ID, now the _off name, even though that pairing looks backwards. The control flow stays the same. The sibling callbacks in app.tw2.callbacks have the same problem with other IDs (3dnr, aifangdou, eis, secai, quwu, check_wifilink, the record failures), so they get the same treatment. A test should check that each branch resolves to the intended named string, not just to some string.